Several building and house list fragments still declare a `LoadingDialog` field that nothing ever shows. They import the class, hold the field, and tear it down in `onDestroy`. This dead code should go so that each fragment's teardown covers only resources it really uses, like the location callbacks.

In `OldHouseSearchFragment` there is a private `loadingDialog` field. The only place it appears is `onDestroy`, which dismisses it and sets it to null if it is non-null. Within the lines I have, nothing assigns it, so that branch probably never runs. I still need to confirm there is no `loadingDialog = new LoadingDialog(...)` or `.show()` elsewhere in the class before I drop it. The same pattern shows up in the other list fragments: `SamePlotOldHouseListFragment`, `NewHouseSearchFragment`, `FragmentChooseBuilding` and `FragmentExtendChooseBuilding`. I'm cleaning them all together so they stay consistent.

The cleanup is to delete the field, its import, and the null-check block in `onDestroy`. The `locationCallback.release()` logic and the call to `super.onDestroy()` stay as they are. Simply leaving the field in place would be harmless, but it suggests a loading state that doesn't exist. Once the field is gone, the compiler will catch any reference I missed. The test is straightforward: the project compiles, and these fragments still release their location callbacks when destroyed.